The radio player screens have several bugs in playlist mode handling and playback. The repeat button always behaves as if repeat were off, so tapping it can only ever switch to repeating the current track and never moves on to the next mode. The shuffle mode lookup always reports sequential, whatever the playlist says. Opening a local asset track crashes when no playlist is loaded. The progress timer can stack up duplicate updates. The blink animation keeps running after the screen is destroyed. All of these should be fixed across the radio activities.

In the repeat branch of the click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. `currentShuffleMode()` has a similar problem: `result` starts at SEQUENTIAL, so its `if (result == null)` fallback, which reads `playlist.shuffleMode`, never runs. I fix both by reading the real state. The repeat branch uses `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise falls back to OFF. The shuffle lookup starts from null so the existing fallback chain can do its work. That chain should still end in a non-null default. I need to check the rest of the method to confirm this, because callers probably switch on the result.

The asset-loading path reads `playlist.folder` without a null check and throws when no playlist is set. Treating a missing playlist as having no folder keeps the bare URI, which matches the empty-folder case. In the progress code, `postDelayed(progressUpdater, 1000L)` can be reached more than once while a previous update is still pending. That leaves several runnables queued, and the clock updates too often. Calling `removeCallbacks(progressUpdater)` first keeps exactly one pending update. `onDestroy` cancels `trackInfoTask` but leaves `blinkTask` running, so I stop it there as well, guarding against null.

The sibling radio activities have the same copies of this logic and need the same edits. In one of them the blink field is named `blinkTimer`. Tests should check that repeat cycles OFF to ONE_TRACK and then onward from ONE_TRACK, that a playlist set to shuffle reports shuffle, and that a local track loads with a null playlist. They should also check that repeated progress refreshes leave only one queued update, and that destroying the activity stops the blinking.